In the switch-POI dialog under the normal switch strategy, tapping the old-address option or the close button records a result but leaves the dialog open. The popup should finish and deliver that result right away, the same as picking the new address does.

Under SWITCH_STRATEGY_NORMAL, onClick handles three views. The first branch, which ends in popupController.complete(), already finishes the popup. The oldPoiText branch and the closeButton branch only set needPoiLocationExtraInfo on poiResult and call popupController.setResult, and the comment even says "only the result is set here". Nothing ends the popup on those paths, so a user who keeps the old location or dismisses the dialog is left with it still on screen. The caller probably never gets the result either, until something else closes the dialog.

The simplest consistent fix is to call popupController.complete() right after setResult in both branches, matching the first branch, and to update the comment. I leave the SWITCH_STRATEGY_APP_OPENED branch alone; whether it has the same gap still needs a look. A test should click oldPoiText and closeButton under the normal strategy and check that complete() is called after setResult, with needPoiLocationExtraInfo set to true.